The Gantt report code no longer compiles against the current shared scheduling and dependency types. TimestampCalculator, MemoryTask and GanttTaskDependency have renamed their constructor parameters, and the raw-tasks builder and data builder still pass the old names. The builder also looks up blocking issues by an identifier that is out of step with how its task pool is keyed. The Gantt builders need updating so the report builds and links dependent issues correctly again.

Right now GanttReportRawTasksBuilder builds a TimestampCalculator with worksDaysOfWeek, startDate and timeZone. It builds each MemoryTask with beginning, isResolved and issueId. The calculator and task types now take workDaysMask, reportStartDate and ownerTimeZone, and startDate, resolved and localId. The data builder has the same problem: it passes startDate and zone to the calculator, and blocker, dependant, linkType and direction to GanttTaskDependency. The new names there are source, target, issueLinkType and linkDirection. These are named arguments, so none of it compiles until every call site uses the new names. The values stay the same: the work-day setting, report.from, UTC, and the issue's resolved flag and local id.

In fillDependencies, the lookup into pool uses it.entityLocalId. Tasks are created with issue.entityId.localId, so I will look up blocking tasks with the same expression. That way the key used to store a task and the key used to find it come from the same source. I am also dropping the explicit type arguments on getTaskWeightProvider, because the declared type of weightProvider already fixes them. GanttDataCalculator goes the other way and needs explicit XdIssue and XdUser on the algorithm constructors. I will check that those now infer or compile as expected.

A useful test builds a report with two issues linked by the dependency link. It should confirm that the blocked task gets a real dependency on the blocker. It should also check that a resolved issue maps to resolved = true and that start dates go through the calculator.